The call recordings screen takes its values from the wrong holders. It reads the device id from the chat message info to decide whether a call was outgoing or incoming, so the title and direction icon can come out wrong. It reads the user id and the object that loads message ids from places that no longer match how the account is now held. Other screens, including Java callers, also have no simple way to open this screen or play a recording. The screen should use the current account sources and be easy to start from anywhere.

Right now the screen opens its loading dialog with `showDialog(this, 0, 3)`. It queries call records with `AccountHolder.account?.userId`, falling back to 0. On first play it loads message ids through `ChatCallbacks.messageInfo` using `CommonUtils.singletonListOf(18)`. In the adapter it compares `record.callFrom` against `ChatCallbacks.messageInfo?.deviceId` to pick the title (`callTo` or `callFrom`) and the out or in icon. The device id now lives on the account API behind `AccountHolder.api`, which the new upgrade screen already reads. So the comparison should use `AccountHolder.api?.deviceId`. If it does not, a call placed from this device can show the caller's own number and the incoming icon.

I am also swapping the other two sources. The record query takes its id from `ChatCallbacks.messageInfo?.id`, and the message-id load runs on `AccountHolder.current`. The "user id 0" fallback and its comment stay as they are. The `hasStartedPlay` guard keeps the load to once per screen, and it still runs on the IO dispatcher. A plain `listOf(18)` does the same job as the helper, though the `CommonUtils` import stays. The dialog call becomes `showDialogWithDefaults()`, as the upgrade screen does, which lets me drop the `dialog.showDialog` import. I still need to check that the base activity gives the same dialog the old arguments produced. Edge cases: if `AccountHolder.api` is null, the device id is null, and every record with a non-null `callFrom` shows as incoming. If `AccountHolder.current` is null, the load is skipped quietly, just as a null message info was skipped before.

For callers, I am adding a `start(context)` in the companion that builds the intent, and marking it and `playRecord` with `@JvmStatic`. Java code, such as the billing-side helpers, can then call them without going through `Companion`. This is better than each caller building its own intent, because it keeps the launch in one place. Existing Kotlin callers of `playRecord` do not change. Any place that starts this activity by hand should probably move to `start`. Whatever set `ChatCallbacks.messageInfo` and `AccountHolder.current` needs to be checked to confirm both carry what this screen now expects.

A test should pin down the direction logic. With `AccountHolder.api` returning a device id equal to a record's `callFrom`, the row shows `callTo` and the outgoing icon. Otherwise it shows `callFrom` and the incoming icon. It should also check that the query gets 0 when message info is absent, and that `start` launches this activity.